In the account creation repository, the field that holds the injected AccountPayloadSource is still called `requestFactory`. The constructor parameter and the type both say payload source, so the field name no longer matches. Anyone reading how `createAccount` and `createAccountByPhoneNumber` build their payloads has to make that mapping in their head. The field should be named consistently with the collaborator it holds, with no change in behaviour.

Today `AccountCreationRepository` takes an `AccountPayloadSource payloadSource` in its constructor but stores it in a private field named `requestFactory`. Both account creation paths call through that field. `createAccount` calls `createAccountPayload`, and `createAccountByPhoneNumber` calls `createPhoneAccountPayload`. Each path builds the payload before the `api` call, and the existing comment relies on that order: a failure in the payload source happens before any network call. The old name makes the class look like it owns a request factory, when it actually delegates to a payload source. I'll rename the field to `payloadSource` so it matches the parameter and the type, and update the constructor assignment and both call sites.

This is a pure rename of a private field, so nothing outside the class can depend on it. The order of payload building and request stays exactly as it is. Because the field and the parameter now share a name, the constructor must assign with `this.payloadSource = payloadSource`, or the field stays null. Other files that still say "request factory" for this collaborator, such as tests, mocks or wiring, probably want the same rename and need a look. Existing tests should pass unchanged. They should still check that both create methods delegate to the payload source and that a throwing payload source stops the API from being called.